On the home page, when a check-in is refused by the server or the request fails, the row's check-in button stays disabled. The user cannot try again without rebuilding the page. A failed or refused check-in should leave the row ready for another attempt.

The home fragment's handler only acts on message 200. In that case it shows the success dialog, sets the bean's attendance status to "1" and calls setAtteStatus. Any other message is ignored, so tvCheckIn, which is presumably disabled on tap, never comes back. Today attendanceoperatedo in RequestService sends nothing on a refusal (it only toasts result.message) and nothing on onFailure. I'll make both paths send 201. On the handler side I'll add a default branch rather than a specific 201 case, so any non-200 outcome dismisses the net dialog through MainFragment.dismissNetDialog and re-enables tvCheckIn. The toast has already told the user why it failed, so the branch doesn't need to show anything.

Edge case: the bean's status must not change on failure, so a rebuild still shows the row as not attended. The CheckInTest home-row scenario should pin down three things after a refusal: the "该课程已考勤" toast appears, the main dialog is no longer showing, and tv_check_in ends up enabled again.